Tapping a tab title in a MagicIndicator tab bar that is bound to a pager through the data-binding adapter does nothing. The pages only change when the user swipes. On screens such as the gift records, tapping "我送出的" should switch to that page. Screens that already handle tab taps themselves must keep their own behaviour.

Today the binding adapter in CommonBindingAdapter looks up the pager by viewPagerId after the indicator is posted. For a ViewPager it calls ViewPagerHelper.bind, and for a ViewPager2 it registers a page-change callback. Both wire pager-to-indicator only, so scrolling moves the indicator. Nothing runs in the other direction. The navigator adapter's clickListener stays null unless a screen sets it, so title taps are ignored. I could make every screen set its own listener, but the adapter already knows both the navigator adapter and the pager. Doing it once here covers all bound tab bars.

Inside the posted block I resolve the pager first. If navigatorAdapter is a BaseNavigatorAdapter whose clickListener is still null, I set one that writes the tapped index to currentItem, for both ViewPager and ViewPager2. An existing listener means the screen handles taps itself, so I leave it alone. Adapters of other types are skipped too. A test should open GiftRecordActivity, click the sent tab, and check that currentItem becomes 1 and that the sent records load.